Leave records that span several days are sometimes counted as one day fewer than they really cover. The day count comes from the millisecond gap between the start and end timestamps. When that gap falls just short of a whole number of days, for example 47 hours, the count drops to the lower day. The count should come out at the nearest whole day, and it should do so in every place that computes it.

In the multiple-day branches of Leave, the code subtracts uUnixstart_date from uUnixend_date to get diff in milliseconds. It turns that into days with TimeUnit.MILLISECONDS.toDays, which truncates. A gap slightly under 48 hours therefore gives 1. That changes which branch runs: the days == 1 case is taken, which parses hDate.start_date as "yyyy-MM-dd" and treats the leave as a single extra day. Gaps can probably land a little short of a full day because of time-of-day offsets or DST shifts.

I'll divide diff as a double by TimeUnit.DAYS.toMillis(1) and pass the result to Math.round, so 47 hours becomes 2. Adding a fixed fudge before truncating is the alternative, but it would still be arbitrary. Rounding goes both ways, though: a gap of 12 hours or more past a whole day now rounds up, and I should check whether that matters anywhere. The same computation appears in three methods, and all three need the change so they stay consistent. Tests should cover 23h→1, 25h→1, 47h→2 and exact multiples of a day.